The open-cash-register form and the form that edits an existing opening each fill their "Caja" and "Responsable" combo boxes with their own near-identical code. That means three copies of the same loop over the result set, the same placeholder item and the same error logging. In the edit form, the choice between user-style and caja-style labels is even made by comparing the combo instance itself. The forms should share one way of filling these combos, so both list cajas and users the same way and preselect the right entry. Keeping the copies in step by hand is error-prone.

Right now formOpenCaja has iniComboboxCajas and iniComboboxUsuarios. Each builds a DefaultComboBoxModel with a placeholder APCombo, walks a ResultSet and logs any SQLException. The user version labels rows as nombre, apellido1 and the usuario in parentheses. After setting the model, it loops over the elements to select the one whose value matches General.getUsuario(). formUpdateOpenCaja has a private iniCombobox that does the same thing generically. It takes a placeholder text and a selection value, and it selects while it fills. But it picks the label format by checking cbx == cbxCaja, which ties it to that form's fields.

I want one static, package-visible iniCombobox in formOpenCaja that both forms call. Since the comparison trick can't work across classes, I add a boolean telling it whether the rows are users. I considered keeping the update form's version and calling into it, but formOpenCaja is the form that opens a caja. The update form already depends on it conceptually, and formOpenCaja now uses the helper for both of its own combos. A shared utility class would also work, but that is more than this needs.

There are edge cases. Selection compares item.getValue() against String.valueOf(seleccion), so a null seleccion becomes "null" and matches nothing. The placeholder stays selected, which fits the cajas combo in formOpenCaja and the case where General.getUsuario() is null. That keeps the old null guard's behaviour. The old loop only compared against the user's toString(), and String.valueOf gives the same result for non-null values. One difference: the old loop could also have matched the placeholder's empty value, and now only data rows are compared. A null ResultSet still just gives a placeholder-only model.

In formUpdateOpenCaja I drop its private helper and the imports only that helper used: ResultSet, SQLException, Logger, Level and DefaultComboBoxModel. Then I call formOpenCaja.iniCombobox with false for cajas and true for users. A test should check the label format for each flag, that the matching id is selected for both a String and a numeric seleccion, and that a null or missing selection leaves the placeholder as first and selected.